The scroll ad pager can still be built and attached after its hosting activity has started finishing. Ad results that arrive while the screen is closing should be ignored and show nothing. onAdLoaded must still be reported as it is today.

Right now showAd goes ahead when the activity reference from the weak ref is non-null, ads is non-null and non-empty, and the container is still alive. An activity that is finishing passes all of those checks, because its weak reference is still set. So if the ad load finishes late, we create a ScrollAdAdapter on act.getSupportFragmentManager() and set it up while the activity is being torn down. That is wasted work, and fragment transactions at that point can probably fail. I'll add !act.isFinishing() to the same condition. That way the existing path that skips showing and still calls onAdLoaded handles it, and no new branch is needed. I'll leave the odd non-short-circuit & alone, since the comment explains it and it doesn't affect the result.

I'll append the finishing check last. That keeps it after the act != null check, so it can't run on a null activity. I also need to update the doc comment to say the activity must not be finishing. A test should use a finishing activity with a non-empty list and a live container. It should check that no adapter is created and that onAdLoaded is still called. It should also confirm that the normal case, where the activity isn't finishing, still shows the pager.